Manual unparcelling in AddPaymentChallengePossibilityDTO and similar DTOs reads nested objects through each class's companion CREATOR. That access no longer works now that those nested types use generated Parcelable support. The DTOs must still build and restore exactly as they do today.

Right now the CREATOR for AddPaymentChallengePossibilityDTO reads a presence flag before each nullable field. For RequiredActionDTO and PaymentMethodDTO, it calls `RequiredActionDTO.CREATOR.createFromParcel(this)` when the flag is non-zero. That only compiles while those classes declare a companion CREATOR by hand. If they are moved to @Parcelize, which is probably the case for the wider set of DTOs touched alongside, the generated CREATOR is not reachable from Kotlin source, and these references break. I could write out companions again in each nested class, but that defeats the point of generating them. Instead I'll ask kotlinx.parcelize for the creator by type with `parcelableCreator<T>()`. It works whether the creator is generated or hand-written.

The wire format must not shift. The flag semantics stay as they are: 0 means null and nothing follows. The read order must still match writeToParcel, as the existing comment warns. The same swap is needed in every hand-written reader that references a nested DTO's CREATOR, across both the base_kmm and app packages. A round-trip test should pin down each combination of null and present challenge and paymentMethod.